The media scan does the wrong things at almost every stage. Screenshots go through feature extraction and similarity grouping like camera photos. They are also skipped by the first text-recognition pass that exists for them. Videos seem never to be analysed at all. The quality gate for candidates checks the wrong metric. Several results are written through database calls that do not match what they store, such as face results and aesthetic scores. Please make the scan leave screenshots and screen recordings out of photo and video analysis and read screenshots' text early. Each phase's results should land in their proper place, so that grouping, cleanup suggestions and progress are trustworthy.

The scan loads all photos and videos and prunes stale rows. It then runs several phases: feature extraction, candidate filtering and grouping, faces and aesthetics, geo, a first text pass, video analysis, and a second text pass over all readable photos. Every eligibility test except the `readable` filter of the second text pass keys off `isVideo`. `allPhotos` comes from `queryMedia(context, false)`, so `isVideo` is probably always false there. That means `!photo.isVideo` excludes nothing, and screenshots go through feature extraction, count toward `eligible` and become grouping candidates. In the first text pass, `it.isVideo && ...` is probably never true for photos, so only grouped items get text and screenshots are skipped. For `allVideos` the reverse probably holds: `!video.isVideo` is false for every item, so `toProcess` and `eligibleVideos` come out empty and no video is analysed.

`MediaItem` carries `isScreenshot` (aliased as `isScreenRecording`) with the meaning "screenshot or screen recording", and that is the flag these filters need. I'll switch every one of them: the `toCompute` filter, the `eligible` count, the candidate `row` gate, the `textItems` selection, `toProcess` and `eligibleVideos`. The `toCompute` filter and the `eligible` count must stay in lockstep, or the "70/100" starting progress goes wrong. With the same predicate in both, skipped equals eligible minus to-compute as before. The same applies to `eligibleVideos` against `toProcess`. The GIF and `minSide` conditions stay as they are, including letting a `minSide` of 0 through.

The persistence calls are crossed. The prune step calls `insertFeatures` with a set of ids where it means to delete feature rows not among the current photos. The two-set call then goes to `deleteFeaturesExcept` when it is really the cleanup of ids missing from both media lists. Computed features go to `updateFeatures` instead of being inserted. Face results go to `insertVideoFeatures` and aesthetic scores to `saveScores`. Locations, video results and the text and video maps also use names that don't correspond to what the database does. I'll route each phase to the matching method: `deleteFeaturesExcept`, `deleteMissingIds`, `loadFeatureMeta`, `insertFeatures`, `updateFaces`, `updateAes`, `updateGeo`, `loadOcrRecords`, `loadVideoFeatures` and `insertVideoFeatures`. I still need to check each signature against the database class. `updateFaces` and `updateAes` probably take an `ArrayList`, so I'll wrap the mapped lists rather than change the database side. `needsUpdate` currently demands a `HashMap<Long, FeatureMeta>`. I'll widen it to `Map` so it accepts what the OCR loader returns without copying, and I still have to confirm that the value type fits.

The candidate gate tests `quality.sharpness < 9f`, but the threshold belongs to contrast, so the gate should test `quality.contrast`. The negated form has to stay, because NaN must still pass. The dark-image rule is unchanged: brightness under 30 survives only with detail of at least 70.

There are edge cases. Screenshots leaving feature extraction means their old feature rows stay in the table, but the candidate gate no longer reads them, so grouping is unaffected. The prune still keeps rows for every photo id, which is fine. Screen recordings will now drop out of video analysis, while ordinary videos enter it for the first time, so the first run after this will be long. The second text pass over `readable` is deliberately not screenshot-filtered and keeps reloading because the first pass wrote rows.

Tests should pin down the following. A screenshot photo is absent from `toCompute` and from candidates, but present in the first text pass. A normal video with no stored row is processed, while a screen recording is not. Progress totals start at skipped over eligible. A NaN contrast passes the gate, while a contrast of 8 is dropped. Faces and aesthetics end up in their own tables, and nulls are skipped.